The screen tests run every background job the instant it is started, inside the call that starts it. No device behaves that way, so the tests cannot catch code that assumes a job has already finished, such as the crop screen's output file being ready the moment Done is tapped. Background work in both test classes should take a realistic amount of time before it completes. The suite should also check three things it skips today: the overlay is hidden once styling ends, saturation at zero greys the picture on screen, and sharing records a measurement event. Temporary pictures should not be left on disk.

Today each test class has a @Before method that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). As its comment says, doInBackground then runs inside execute() and only onPostExecute waits for the main looper. The crop test depends on this. Right after clicking btn_done it decodes cropped.png from the cache dir and checks its size and pixels, and only then asserts that no activity has started and calls idle(). On a device the file would not exist yet at that point, so the test checks an order of events that cannot really happen.

I want the background step to be delayed but still deterministic. A real thread pool would add races to Robolectric's paused looper and make the tests flaky. Instead, the executor can be a lambda that posts the work to a Handler on the main looper with postDelayed(work, 1000). The work then runs only when the test advances the clock, so there is still a clear "before" and "after". The crop test can assert that nothing has started and that the UI is still waiting before the work has run. I'll put this in a package-visible static helper in this class, and the @Before method will call it. RulesTest has the same override, so it should call the helper too and drop its own ShadowPausedAsyncTask import. That way both classes model timing the same way.

One side effect is that doInBackground now runs on the main thread. If any task checks which thread it is on, or blocks waiting for the main looper, it would act differently under test. That is worth a look in the task classes, though I probably won't find such a check. The delay also changes idle(). It currently idles for 2 seconds. With work landing 1000 ms after it is handed over, and onPostExecute posted after that, a job that starts another job in its result would come close to that limit. Raising idle() to 3 seconds gives headroom without hiding real hangs.

The crop test needs reordering. After the click it asserts getNextStartedActivity() is null, then idles, then reads cropped.png, checks its width and pixels, and finally checks that StyleActivity was started with a pendingBitmap that equals the written file. This pins down that the file and the navigation both arrive only after the background job finishes.

I'm adding three more checks while I'm here. After styling finishes and style_chooser is enabled again, the overlay view's alpha should be exactly 0, so a leftover progress overlay can't hide the result. In the slider test, moving seek_saturation to 0 should grey the visible picture. I'll draw the decor view into a 320 by 470 bitmap and require the pixel at 100,100 to have equal red, green and blue. That tests what the user sees, not an internal field. In the share test, the last log entry under the "Measurement" tag, read through ShadowLog, should start with "share Bundle". This catches a share that works but is never recorded. It depends on the app logging events under that tag, which I still need to confirm.

Last, picture() writes PNGs with File.createTempFile and never cleans them up. Marking each file with deleteOnExit keeps repeated runs from filling the temp directory, and no test depends on those files lasting past the run.